The boolean that keeps the first onResume from requesting a second native ad is named misleadingly. In HomeFragment and in several activities it is called adLoaded, which suggests it tracks whether an ad has loaded. Elsewhere it is called firstResumee, which reads as a typo. Its real job is to record whether the first resume has already happened. It should have one clear, consistent name on every screen, so readers stop misreading the ad logic.

In HomeFragment, onCreateView requests a native ad and then sets adLoaded to false. The first onResume sees false and only flips the flag to true. Later resumes see true and request a native ad only when adContainer has no child. So the flag says nothing about whether an ad loaded. It records whether the first resume after view creation has passed. Its name, together with the field and onResume comments, invites the wrong reading, as if a true value meant "an ad is present". I'll rename it to resumed and update the two comments that refer to it. I won't change the branching, the child-count check or the load calls, so behaviour stays identical.

The same pattern exists under two names across the screens. FontsCaptionActivity and FontsArtDetailsActivity use adLoaded, and FontsNameActivity, FontsFullCaptionActivity, FontsEmojisActivity and FontsEmojiDetailsActivity use firstResumee. I'll rename all of them to resumed together. The screens still differ on purpose in whether they clear the container before reloading, and the rename should leave that alone. The fields are public, so I still need to search the project for outside references to the old names before finishing. A test would only need to pin down the behaviour: no extra ad request on the first resume, and a request on a later resume when the container is empty.